The chapter list should support rearranging chapters by dragging and removing them by swiping. A chapter must only be movable among chapters of the same group, not into another group. A swipe that is not completed should leave the row where it was.

BaseChapterAdapter binds and unbinds download rows, but it offers nothing a drag-and-swipe helper could ask for. Such a helper needs three things from the adapter: whether a move is allowed, a way to delete a row, and a way to restore a row when a swipe is abandoned. Grouping here is by the track's subtitle. So canMoveItem looks up both positions with getChapter and allows the move only when both are non-null and their subtitles match under Objects.equals, which also treats two null subtitles as one group. Positions without a chapter, probably headers, can then never be a source or target.

removeItem drops the entry from items and calls notifyItemRemoved. cancelSwipe just calls notifyItemChanged, since a rebind redraws the row at rest. The touch helper wiring and the reorder of items still need a look elsewhere. Tests should cover moves within a group, moves across groups, moves onto a null chapter, and that removal shrinks the item count.